When a user redeems a coupon before choosing an order type, the app asks how they want to order. If they pick Takeaway and then press back from the order-type screen, they land on the coupon detail and are asked again straight away, with no tap from them. After going back they should simply see the coupon detail, and the prompt should not reappear on its own.

CouponViewModel holds _orderLatestDineIn and _orderNotFound as plain MutableLiveData. When the user returns from the order-type screen, the coupon detail's view is recreated and re-subscribes. A MutableLiveData hands its last value to every new observer, so the stale "order not found" or latest-dine-in result is delivered again. That probably re-triggers the "how to order" prompt. These are one-shot outcomes of a redeem attempt, not state to replay, so I'll switch both to SingleLiveEvent. The class already uses that type for removeVoucher and _mustCheckPermission. Adding a flag or clearing the value in the fragment would be more fragile than using the pattern the view model already follows. The public LiveData getters keep their types, so observers don't change. I still need to check that nothing relies on reading .value from these later or on more than one observer, since SingleLiveEvent delivers each value only once.

The test should enter through the voucher intent and open the "20% off" coupon. It redeems, waits for ctl_takeaway, and taps it to reach order_type_navigation. Then it presses back through onBackPressedDispatcher and lets the UI settle. It should assert that coupon_detail_navigation is shown and that no ctl_takeaway view is present.